The shared base class for the app's Robolectric tests gives no way to wait until the app's requests to the test shop server have been answered and handled, and no way to read what a toast said. Screen tests such as a new address-book test need both. They must check results only after the server has replied, and they must assert on toast messages, including those from ToastUtils, which draw their text in a view of their own.

Today the base class has `waitUntil`, which polls a condition and fails with "timed out waiting for …". It also has `textsOf`, which collects every text in a view tree. Nothing ties waiting to the app's networking, though. I'll build a helper on `waitUntil` that checks the dispatcher of `HttpClient.getClient()`. While `runningCallsCount()` is above zero, it returns false and keeps polling. Once nothing is running, it idles the main looper so queued callbacks run, then checks the count again. That second check matters because a callback may start a follow-up request, and I only want to stop when the callbacks have drained and nothing new is in flight. Asking the real client's dispatcher is better than inventing flags or fixed sleeps in each test.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers plain text toasts. ToastUtils probably uses a custom view, so when the latest toast has a view, I'll read its text with `textsOf` and trim it. Otherwise I'll fall back to the shadow's text, and a null toast also goes down that path. I idle the looper first so any pending toast gets posted. This needs imports for `Toast`, `ShadowToast` and `HttpClient`. The address-book test will exercise both helpers.